StrongKeyDummyValueSegment and several similar classes do not compile. Each constructor runs a logging-and-throw block before its super(...) call, which javac rejects, and some methods carry @Override annotations that the compiler refuses. The constructors still have to fail every time, and they have to log the same SEVERE "[R8]" message before the superclass constructor body runs. The goal is for these classes to build cleanly while keeping their runtime behaviour: construction always logs, then throws a RuntimeException with the same text.

Today the StrongKeyDummyValueSegment(MapMakerInternalMap, int) constructor opens with an if (true) block that logs to the "[R8]" logger and throws, and only then calls super(null, 0). Java requires the explicit super call to be the first statement, so the class fails to compile. The @Override annotations on self() and castForTesting are probably rejected because the superclass no longer declares matching signatures. That still needs a look, but either way the annotation is only a compile-time check, and dropping it doesn't change behaviour.

The obvious alternative is to move the block after super(null, 0). That would run the superclass constructor with a null map before anything is logged, and it could fail there with a different exception, or run side effects first. Instead I evaluate the failure inside the super argument list. A private static generic helper logs the message and throws, and its return type T is inferred as whatever the first super parameter expects. Arguments are evaluated before the superclass constructor body runs, so the log-then-throw order stays the same and the super body never executes. This works here, where that parameter is a reference type. A primitive first parameter would have worked too, with T inferred as its boxed type and the result unboxed. The same pattern has to go into the sibling stub classes that carry the same broken construct.

A test should construct the segment and expect a RuntimeException whose message is exactly the existing "Shaking error: Missing method ..." text. It should also confirm that a SEVERE record with that text reaches the "[R8]" logger before the throw.